The GMS cache proxy spells the apps table's column names ("package_name", "last_opened") as raw string literals when it seeds the apps list, checks whether the table is empty, and updates an app's last-opened time. If the contract's column names ever change, these spots silently diverge and inserts or queries start failing at runtime. The proxy should get those column names from the apps contract it already uses for the content URI.

Three places in BaseGmsCacheProxy hard-code the column names. The seeding loop fills one reused ContentValues with "package_name" and "last_opened" per package. The emptiness check uses "package_name" both as the single projection column and as the sort key, with QUERY_LIMIT_TO_ONE appended. updateAppLastOpenedTime builds its ContentValues from the same two literals. Every resolver call already targets GmsContract.Apps.CONTENT_URI, so the table's identity lives in the contract while its column names are repeated by hand here. I'll switch all of them to GmsContract.Apps.PACKAGE_NAME and GmsContract.Apps.LAST_OPENED. I could add private constants in this class instead, but that only moves the duplication, and the contract is the natural single source.

This should not change behavior only if those contract constants hold exactly "package_name" and "last_opened", so I still need to check their values in GmsContract.Apps before relying on that. The sort-order string is built by concatenation, so the column constant has to be a plain column name with no extra text, or the ORDER BY clause and its limit break. A test should seed a few packages, confirm the emptiness check reports false afterwards and true on a fresh provider, and confirm that updating a package's last-opened time stores the new value under the same columns.